The Hijri date formatter cannot produce a date today: both of its formatting paths call methods named `s` on a DateTime and `R0` on IslamicChronology. Neither is part of Joda-Time's public API, so the Hijri date never appears. We want both paths to convert the calendar to the Islamic calendar through the real Joda-Time API so that today's Hijri date shows correctly again.

Both methods build a DateTime from the incoming Calendar and then call `s(IslamicChronology.R0())` before formatting with "d MMMM YYYY". The names are unclear and do not match anything in Joda-Time's public API, so this probably fails to compile or link against the real library. That breaks `formatHijriDate`, which HijriConverter calls to show today's date with the remote-config `hijriAdjustment`. The intent is plain from the structure: switch the DateTime to the Islamic chronology and format it. The public equivalents are `withChronology` and `IslamicChronology.getInstance()`. The zero-argument `getInstance` uses the default zone and the default leap-year pattern, which keeps the date tied to the device's local day. I don't need to choose a different leap-year pattern.

Everything after the conversion stays the same. The date string is split on spaces, the middle token is parsed as a month number, and it is looked up in HIJRI_MONTHS, in full and short form. I still want to check how the month number indexes that array, since it runs from 1 to 12. A test should format a known Gregorian date whose Hijri date falls in Ramadan and check both outputs. It should also cover the last month and the adjustment or after-Maghrib day shift.